When a user logs out and another user logs in on the same device, the previous user's updates, people, notes, groups and messages can still appear. These are held in memory in the stores and in the local database. Logging out should wipe all of it, so no account sees another's data.

Today clearSession in SessionController drops currentSession, resets Intercom and clears the shared preferences. The stores are singletons, though. UpdateStore keeps its UpdateCache and its fetched flag for the life of the process. After a logout, isFetched can still return true and the old cache keeps serving the previous user's updates. Once SessionController posts a session-cleared event on the bus and clears the database in the background, each store has to drop its own state. In UpdateStore that means subscribing, replacing cache with a fresh UpdateCache and setting fetched to false.

I could have SessionController call a reset on every store directly. The stores already listen on the bus, though, and a direct call would couple the controller to each of them. Each store also knows best what it holds: pad sets, queues and indexes vary from store to store. A test should post the event and then check that isFetched is false and that the cache is empty.